The purchase-token handler in the card-binding flow still uses the old configuration type and the old polling call, which no longer match the card-binding client's renamed API. It should work with the current API and keep its behaviour: store the purchase token, then poll the binding status.

Today `BindPurchaseTokenHandler` holds a `CardBindingClient` and a `BindingConfig`. When invoked, it writes the value into `paymentParams.params` under "bind_card_purchase_token" and returns `CardBindingClient.createBindingPoll(client, token.value, config)`. The client's polling entry point is now `pollBindingStatus`, and it takes a `PaymentExecutor` where it used to take a `BindingConfig`. So the handler's field, its constructor parameter and its call all have to follow. `VerifyPollingHandler` gets the same treatment, and I want the two handlers to stay symmetric.

I could keep the old type and convert it at the call site, or keep a forwarding `createBindingPoll`. That would leave two names for one concept, so I am switching the handler to the new type and call directly. Anyone constructing this handler must now pass the new type, and that still needs a look wherever it is built. The token key and the returned promise stay the same. A test should check that invoking the handler stores the value under "bind_card_purchase_token" and returns the polling promise built from the same client, token value and config.